Several Actor methods have names that don't match what they do, and readers keep getting misled. getRight and getBottom return a hit box's width and height, not edges. canStep applies a hit from the player's attack. reset draws the sprite, and getKind runs the per-frame update. These methods should be renamed across the actor hierarchy and every call site, including the player's attack-overlap check, without changing behaviour.

In Player2's sprite loop, a sprite whose progress exceeds 252 is tested with a flat 24x8 box. Any other sprite gets a box built from getCenterX plus getLeft, posY plus getTop, and getRight and getBottom as the extents. Those last two go straight into GraphicsUtil.rectsOverlap as width and height. FloorBoss returns 100 and 50 and Floor3Boss 24 and 44, which are sizes, not edges. On overlap, canStep is called with 36 when frameRect.height is 1 and 96 otherwise. In the bosses it adds score, costs health or adds snow. The names suggest movement and bounds, so the call site reads wrongly. I'll rename the box accessors to getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight, and canStep to addSnow. The nearby comment that names canStep has to change too.

The rename has to reach the Actor base and every subclass override, probably including ones I haven't checked yet. Otherwise an override silently becomes an unrelated method and the base version runs instead. The related renames go in the same pass: reset to render, getKind to tick, getSize to collideWithPlayer, setAnchor to knockAway, setFrame to checkHitBy, isDead to isSnowed, and tryMove to launchAt. Comments that cite the old names, like the ballFlash note in FloorBoss4, need updating too. Behaviour must not change, so a test should pin down that the overlap result and the addSnow argument, 36 or 96, match the old values for a boss at a known position.